When the shop screen is destroyed, it registers its "mejoined" socket listener again instead of removing it. The listener outlives the fragment, so "mejoined" events keep reaching a dead fragment and listeners pile up. Destroying the screen should stop it from receiving these events.

In ShopFragment, onDestroy calls mSocket.on("mejoined", onMeJoined), which is the same call used to subscribe. So tearing down the fragment attaches the listener a second time rather than detaching it. Each create/destroy cycle probably leaves at least one live reference to a destroyed fragment on the socket. Later "mejoined" events then run onMeJoinedReceived against a fragment with no view. The fix is to call mSocket.off with the same event name and the same field. The onMeJoined field already exists for this purpose: a fresh this::onMeJoinedReceived would be a different instance and off would not match it. I also correct the field's comment, which wrongly names mSocket.connected(), so that it describes on and off.

The subscribe side in onCreateView still needs a look to confirm it uses this same field. A test should create and destroy the fragment and then emit "mejoined". It should check that onMeJoinedReceived does not run and that no listener for that event is left on the socket from this fragment.